Tapping the Add button in the "add to workout" dialog crashes the app if the user taps before any workouts have loaded, or when the user has none. The button should do nothing until a workout has actually been picked, and the app should not crash.

In the Add button's click listener, `binding.workoutsList.adapter` is hard-cast to `CustomWorkoutsDialogAdapter` before `selectedWorkout` is read. The code's own comment says the adapter is set only by `showWorkouts` with a non-empty list. So before data arrives, or when the list is empty, the adapter is probably null, and the unconditional `as` cast throws. Nothing guards the button while loading, so the user can tap it and hit this.

I want to switch to a safe cast (`as?`) and check `adapter?.selectedWorkout != null`. A missing adapter then counts the same as "nothing selected" and falls through to the existing no-selection path. I prefer this to disabling the button until data arrives, because it keeps the fix local and doesn't depend on every path that calls `showWorkouts`. The comment needs rewording to say the adapter may be absent. A test should tap Add with no adapter set and check there is no crash and no listener call. It should also confirm that a valid selection still reaches the listener.